In the videotape screen, after I play or select a recording for one day and then pick another day, tapping play doesn't start playback. The button stays showing play instead of switching to stop. Choosing a new date should leave play working normally.

When a new date is chosen, the fragment resets mPosition, the elapsed seconds and the update timer. It does not reset isNoPause, so a stale pause flag from the previous day's recording probably carries over and sends the play tap down the wrong branch. The same reset block also exists in onUserInvisible, so I'm clearing isNoPause in both places to keep the two consistent. When a player is created for the new day, the previous mEZPlayer is never released, so I release it before creating the new one. Two smaller fixes go along with this. When type 0 has no mEZCameraInfo, the query task returns null without calling the SDK. The loading indicator is also dismissed in onCancelled, because right now it is only dismissed in onPostExecute and stays on screen if the task is cancelled.

The test should pick yesterday, select a row, and wait for the total time to load. Then it switches the date through the dialog to the day before, waits for the list, taps play, and asserts that the button background is the stop selector.